The JSON response models bind wire keys through a project-local field annotation, and their equals methods compare fields through the project's own Preconditions2 and Preconditions3 helpers. This duplicates what the Gson and Kotlin runtime libraries already provide. The models should use Gson's standard key annotation and Kotlin's runtime equality helpers, so parsing and comparison follow one common convention.

Today PurchaseResponse maps its fields to the wire keys original_purchase, expiry_date and purchase_date through @JsonField(name = ...). Its equals compares expiryDate, purchaseDate and originalPurchase through Preconditions2.equal, and returns true only when all three match. The sibling models do the same with @JsonField(value = ...) and Preconditions2/Preconditions3.areEqual, except that Subscription uses Preconditions3.equal. I am moving all of them together onto Gson's SerializedName and Kotlin's Intrinsics, so no class keeps a mix of local and library helpers. The key strings stay exactly as they are, because those strings are what the JSON binding depends on.

In this class I keep the name = attribute form and the equal method name, so the class reads the same as before. I still need to check that SerializedName really accepts an attribute called name and that Intrinsics really has a method called equal, because the other classes use value = and, apart from Subscription, areEqual. The header comment and the comment inside equals still mention JsonField and Preconditions2, so they should be updated as well. A test should bind sample JSON and check that every field gets its value from the right key. It should also check that equals still returns false when any one of the three fields differs, including when a field is null on one side only.